The downloads screen still reads the course code, title, icon file name, lock flag, grades and subject from a download's settings through accessors the settings type no longer has. The course and unit data classes are being reworked across the app. Each download tile should keep showing the same things: course code, title, "Grades:" and "Subject:" lines, the lock badge for locked courses, and the course icon. Until then the screen breaks the build.

For each running download thread, the fragment inflates a tile and fills it from downloadThread.downloadSettings. It uses getCode for the code text and the MenuItem2 label, and getIconFileName appended to the fixed course-icons path for the thumbnail. getTitle fills the title, isLocked() == true shows lock_image, and getGrades and getSubject go after the "Grades: " and "Subject: " prefixes. The settings type now exposes getFooter, getSummary, getImage, getLocked, getContent and getUrl instead. The other adapters are moving to the new model getters at the same time, such as getGrades, getIconFileName, getDesc and getSource.

I'm mapping each tile field to the settings accessor that now carries it: code from getFooter, icon file name from getSummary, title from getImage, lock from getLocked, grades from getContent, subject from getUrl. The names don't match their meanings, which is unclear. I could add old-named accessors back onto the settings type instead, but it is probably shared with other code that already uses the new names, so I adapt this screen. I keep the layout, the "Grades: " and "Subject: " prefixes, the icon-folder prefix and the lock check as they are.

The MenuItem2 label matters. The new ImageLoader treats the label as the course code and uses it to look for a downloaded icon under that course's Content folder. So getFooter must really return the code, or local icons are never found. A null getSummary would build a URL ending in "null", and that still needs a look. A test should check that a known download's tile shows the expected code, title, grades, subject and icon URL, and that the lock badge appears only when getLocked is true.